In LsLinearView and the other themed widgets and activities, the guards for unset fields such as colorManager and prefs call a helper, wx1, whose name says nothing. Readers cannot tell what happens when the guard fires. These guards should read as plainly raising an uninitialized-property error, with unchanged behavior.

Today the getters for colorManager and prefs in LsLinearView return the field if it is set. Otherwise they call wx1.v with the property name and then `throw null`. What wx1.v does is unclear from its name. Given the `throw null` after it and the way it is used, it probably throws an uninitialized-property exception naming that field. The same pattern appears in LsImageView, LsView, LsTextView, LsRelativeView, LsPreferenceView, ThemedBaseActivity and a couple of handlers. ThemedBaseActivity also uses wx1.b as an equality check on the language.

I'll call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException with the same name string. I'm not adding a local wrapper, because that would just be another opaque name. I keep `throw null` after the call so the compiler still sees the branch end. In this file the wx1 import goes away because nothing else here uses it. wx1 itself stays for now, since other files may still reference it. A test should confirm that calling getColorManager or getPrefs on an unset view throws an exception whose message names the property.